The address record's serializer is hard to read and check. Its class annotations, the composite decoder type, the boolean element serializer and every decoder call use short names with no clear meaning, such as gAC, gAM, write(), viewModels(), INotificationSideChannelStub() and onTransact(). A reviewer cannot tell which read happens for which element. Please have the record, its generated serializer and the sibling effective-date classes refer to kotlinx.serialization's own public names for these types and calls. The wire format, element order, nullability and the presence mask must stay exactly as they are.

The deserializer in AddressDto.$serializer opens a structure on the decoder and then reads sixteen elements in one of two ways. If the composite's sequential check is true, it reads every element in index order and sets mask to 65535. Otherwise it loops on an index call, switches over 0 to 15, sets one bit per element read, and stops at -1. After that it closes the structure and passes the mask plus all values to the mask-taking constructor. The logic is sound. The trouble is that the names hide it. The sequential check is called write(), a required string read is viewModels(), a nullable read is INotificationSideChannelStub(), the boolean read is asInterface(), the index call is ActivityViewModelLazyKt(), and closing the structure is onTransact(). The composite type is gAC, the boolean serializer is gAM.asBinder, and the class annotations are gzU and gki. The reason for these names is unclear.

The existing call shapes make the mapping clear. Each call sits on the object returned by beginStructure and closes with the same descriptor, so gAC is CompositeDecoder. The boolean-returning check that decides between reading in order and reading by index is decodeSequentially(). Two-argument reads that return String for non-null slots are decodeStringElement. Four-argument reads that take StringSerializer.INSTANCE and a previous value are decodeNullableSerializableElement. The read at index 15 that returns boolean is decodeBooleanElement. The int-returning loop driver whose -1 ends reading is decodeElementIndex. The final call is endStructure. In childSerializers, the sixteenth serializer pairs with the boolean, so gAM.asBinder becomes BooleanSerializer.INSTANCE. The class annotation becomes @Serializable, and the one on $serializer becomes @Deprecated.

I could have added local wrapper methods with readable names around the opaque calls. That would leave two vocabularies in place and hide the real API from anyone comparing this code with kotlinx.serialization documentation. Renaming to the library's own types and methods is smaller and needs no new code. The imports follow from that: CompositeDecoder, BooleanSerializer and Serializable come in, and the gAC, gAM, gki and gzU imports go. I leave the other single-letter imports such as o.cbg and o.cvH alone, because their role is outside this task.

The behaviour must not shift. The mask values stay the same: 65535 on the sequential path, and single bits 1 through 32768 on the indexed path, which the constructor uses to tell present from absent. Nullable slots 4, 6, 7, 9, 10, 12, 13 and 14 must keep passing the previous value on the indexed path and null on the sequential path. The structure must still close before the constructor runs, so an incomplete mask still leaves the decoder closed. The childSerializers array order must keep matching element indices. I also update the doc comment that named the boolean serializer so it does not point at a name that no longer exists.

The same renames belong in EffectiveDateDto and EffectiveDateEntry. Both use gAC, write(), viewModels(), INotificationSideChannelStub(), gki and gzU in the same way, and EffectiveDateEntry has a doc comment that mentions reader.write(). Other serializers probably share this vocabulary and need the same treatment. I need to search for the remaining uses before calling the work done, so the old names do not survive in one file after they are gone from the rest.

A test should decode an AddressDto through both paths and check all sixteen fields. One case should have every optional string null and one should have them all set, and primaryForType should be checked as both true and false. A decode that leaves out a required string should still fail through the mask check. A check on childSerializers should confirm sixteen entries, nullable wrappers at the listed indices, and the boolean serializer last. Similar round-trip checks on the two effective-date classes would catch a mismatched rename there.